Failures in digital ink recognition surface as ProcessingException, and model download failures surface as a separate ModelException. Callers already handle the standard MlKitException from the ML Kit API. The custom types force them to catch extra, project-specific exceptions, or they miss these errors. Recognition errors should reach callers as MlKitException, like the rest of the SDK. The message and the underlying cause must be kept, so existing error handling and diagnostics keep working without special cases.

NativeRecognitionTask.call() runs one recognition. On success it returns the result and records it in the recognizer's sampled logger. If any Throwable occurs, it logs a 315 event at once with the log event's timing values. It then throws a ProcessingException with the message "An internal error occurred during recognition." and the original Throwable as its cause. The download path has the same split: DownloadTaskContinuation creates and catches ModelException. So the module exposes two private exception types where callers expect com.google.mlkit.common.MlKitException.

I'm switching the declared and thrown type in call() to MlKitException and dropping the errors.ProcessingException import. I'm keeping the message and the cause exactly as they are. I'm also updating the class comment so it names the new type. I considered wrapping ProcessingException inside an MlKitException instead. That would leave two layers, and callers would still need to know the inner type, so a direct replacement is cleaner. The logging before the throw stays the same. Only the type of the exception changes.

Other places must move with this. Anything that catches ProcessingException from this task, probably the recognizer's task chaining, needs a look, since a catch on the old type would no longer match. The same goes for ModelException consumers in the download code. If nothing else uses the old exception classes, they can probably be deleted. A test should force the native call to throw and assert three things: the exception is an MlKitException, the message text is unchanged, and getCause() is the original Throwable. It should also check that the 315 event is still logged.